The page scanner's three scripts (text, word and image) hand their results back through the same callback class that the reader screen uses for its speech and audio callbacks. One class is doing two unrelated jobs, which makes the scan-result path hard to follow and easy to break. Scan results should go through a callback that is clearly about reader actions on the view model, with no change to how each result is handled.

Right now the scanner wraps each script's result in ReaderFragmentCallback(viewModel, kind), with kind 3 for the text script, 4 for the word script and 5 for the image script. The text and image callbacks are wrapped in PageScanValueCallback together with twoPageMode and an extra 2 or 0. The word callback is wrapped in ValueCallbackDispatcher with 5. Meanwhile ReaderFragment builds ReaderFragmentCallback(this) from the fragment itself for its audio side, next to a ReaderFragmentListener. The name covers both a view-model action callback and a fragment audio callback. I am splitting the two roles: the scanner uses ReaderActionCallback and the fragment uses ReaderAudioCallback.

In the scanner only the constructor name changes. The kind indices, the wrapper classes and their extra arguments, and the JavaScript all stay as they are. I need to search the project for any other ReaderFragmentCallback call sites and move each one to whichever role fits, and then check that nothing still refers to the old name. A test should confirm that each script's result still reaches the view model under the same kind: 3 for text, 4 for words and 5 for images. It should also confirm that the two-page split still happens for the text and image results.